In the inquiry bill list, a row that carries an error message (ycxx) sometimes also shows a time, amount, status and usage count left over from a different bill when the view is reused while scrolling. Error rows should show only their error text, so users never see another bill's data beside the error.

Right now onBindViewHolder checks whether getYcxx() is non-empty. If it is, it makes mErrorInfo visible, sets the error text and returns early, before any of the other row fields are bound. Because RecyclerView recycles holders, a holder that last showed a normal bill still has text in timeText, moneyText, fyStatus and useNumText. That old text stays on screen in the error row. I'm keeping the early return and clearing those four TextViews inside the error branch, so the rest of the binding path stays as it is. The comment needs to change to say the branch now clears the other fields.

Hiding the views instead of blanking them would also work. But then the normal path would have to make them visible again, and I can't tell yet whether that path already does, so setting empty text is the smaller change. The normal path already sets mErrorInfo to GONE, so going from error back to normal is handled. I still need to check whether this holder has other views set later in onBindViewHolder, such as icons or click listeners, that could also carry over from a previous bind. A test should bind a normal bill to a holder, then bind an error bill to the same holder, and check that all four fields are empty.